Several list callback interfaces use method names tied to the one screen that first used them: a card-row parser, a blocks-URL builder and a generic "consume" for taps. Many screens now share these interfaces, so the names mislead and each new list screen has to pick up odd wording. The callbacks should have neutral names for building a page URL, parsing a row and handling an item tap. Every screen's behaviour must stay exactly as it is.

ResponseConverter picks its behaviour by `kind` and implements a row-mapping interface through `parseCardFields`. That method turns a redeemed card into an array: the card number, a label made of batch name, reward type label and reward value, and the redeemed time. It builds the blocks page URL in `buildBlocksUrl` as `users/me/blocks?limit=…&page=…` and handles taps in `consume`, where kind 3 casts the item to `Misc.Achievement`. The names come from single uses, but the same interfaces now back the mall orders list, the block list, confessions and invite records. I want one vocabulary: `buildUrl` on PageUrlProvider, `onItemClick` on ItemCallback, and `parseName` on BundleReader, which takes over the row-mapping role. ResponseParser's invite-record parser moves to the same name. I am renaming rather than keeping the old methods as thin forwarders, because forwarders would leave two names for one callback on every implementor.

Bodies and switch cases stay the same, so the output for each kind must not change. The `@Override` annotations make any implementor I miss fail to compile, but every call site also has to move: the paged loader, the adapter's click dispatch and the row mapping. RowMapper probably has no users left after this, which I still need to check. Tests should pin the exact blocks URL with its parameter order, the three-field card row including the " · " separator, and that a kind-3 tap still reaches the achievement handling.